The POI detail page's view model now exposes its observable fields as favorite, title, subtitle and loading, but the landscape POI page binding still reads them as isFav, fullName, description and isLoading. The page needs to bind to the renamed fields so it keeps working as before: the favorite icon switches between the saved and unsaved drawables, the title and subtitle text show, and the loading state toggles. The portrait binding needs the same update so both orientations stay consistent. Nothing visible should change, and no new behaviour is wanted.

Right now the landscape binding's executeBindings reads four observable fields straight off the model: model.isFav, model.fullName, model.description and model.isLoading. Each read is guarded by a dirty-flag mask (0xc1, 0xc2, 0xc4 and 0xd0) and by a null check on model. Right after, it calls updateRegistration on slots 0, 1, 2 and 4, and it does this even when the field is null, so observation follows whatever the current model holds. The favorite value goes through safeUnbox and picks auto_poi_btn_yishoucang or auto_poi_btn_shoucang. Loading also goes through safeUnbox before it drives its own branch.

The need comes from the model side. Its fields are probably now named favorite, title, subtitle and loading, so the old reads no longer match the model and the binding has to follow. I'm only changing which field each read pulls from, and the comments that name those fields. I'm keeping the local names (modelIsFav, modelFullName, modelDescription, modelIsLoading), the slot numbers and the masks exactly as they are. I could rename the locals too, or keep the old names on the model as aliases. But renaming the locals spreads the edit into onFieldChange and every place the values get applied, for no change in behaviour. Aliases would leave two names for one observable, and the bindings might register the wrong one. A narrow edit keeps the slot-to-field mapping intact, which matters because a comment says slot 1 must match the fullName case in onFieldChange.

On edge cases, a null model still yields null fields, and updateRegistration still runs with null, so the old model's observables are dropped when the model is swapped or cleared. A null field or a null value unboxes to false, so the unsaved shoucang drawable stays the default. The same holds for loading: null means not loading. None of that logic moves; only the field being read changes.

Beyond this file, the portrait AutoPoiPageBindingImpl reads the same fields and needs the same renames. In the part I have in front of me that covers favorite and loading, and I should check that it also handles title and subtitle. The layout XML expressions that name these fields probably need updating too. Slot 3 falls between the sections I'm touching and probably binds another model field, so I should confirm it doesn't use an old name as well. I also need to check that the onFieldChange cases and any remaining comments still say which field each slot stands for.

A test should build the page with a model whose favorite is true and check for the yishoucang drawable, then set it to false or null and expect shoucang. It should set title and subtitle and check the text shown, and flip loading to check the loading state. It should also swap in a new model and confirm that changing the old model's fields no longer updates the views, in both orientations.